Opening a video whose container stores no duration crashes the player screen, because reading its length fails when the duration metadata is missing. Such a video should still open and play, with its length counted as zero. The metadata reader should also be freed once the duration is read.

Right now lengthofvideo in the player creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and hands the string straight to Long.parseLong. When no duration is stored, extractMetadata returns null, so parseLong throws and the screen dies. The retriever is also never released. ConvertorActivity's duration helper has the same flaw, so I'm fixing both the same way. I'm treating a null duration as 0 rather than wrapping the parse in a catch. That leaves a malformed but present value still failing loudly, and 0 is a reasonable "unknown length" for a seek bar maximum. I'm not changing the int cast.

I release the retriever right after extracting the string, before parsing, so a parse failure can't leak it. release is declared to throw IOException here, so I catch it and print the stack trace, and the file now needs that import. The tests should open a video with no stored duration and check that it still plays and can be shared, with no crash.